Saving in the free-style collage editor must behave cleanly when it cannot write its output. If the working folder cannot be created, the save should fail quietly. The progress dialog should close, the collage should stay unsaved, and the share screen should not open. After a successful save the dialog should be gone too. Opening the editor with a picked file that exists but is not a picture should skip that file like a missing one. Moving the padding slider before any collage exists should do nothing harmful.

The free-style tests already cover the happy path: saving produces a square bitmap at the reported path. They never check what happens when saving cannot proceed, or whether the `messageDialog` progress dialog is dismissed afterwards. The photo-loading test only feeds a path that does not exist, so a real file that fails to decode is untested. The padding `SeekBar` is never touched on an activity whose `collageView` is still null. My guess is that the save path leaves the dialog up or runs on as though it had worked, and that the padding listener assumes a collage exists. I still need to read the activity to confirm both.

To make the save fail I create a plain file named "MyCreative" in the files directory, where the working folder should go. That blocks creating the folder with no mocking and no change to storage code. The mirror, frames and add-text tests use the same trick, so the editors probably share one save routine and should all behave alike on failure. For the new test I grant storage permissions, start a two-photo collage, click save, and wait until the dialog hides. Then I assert that `saved` is false and that no activity was started.

For loading, I write a small text file with a .jpg name into the external cache and put it among the real photos. The editor should still build from the decodable ones. In the all-unreadable case I set the padding slider to 10 before waiting for the activity to finish. That shows the slider is harmless without a collage, and `collageView` still ends up null.